The live-room jump helper (LiveJumpHelper) still writes its debug and error logs through the old Logger class. The rest of the codebase is moving to a replacement logging class: the HTTP request code, the avatar manager and the app-config service are switching to it in the same effort. Until this helper moves too, its messages go through a different path from everything around them, and the old class cannot be retired. Every log call here should use the replacement class, with the same message text, tags and conditions as today, and no change to navigation behaviour.

LiveJumpHelper logs in many places, all through static calls on Logger. The by-JSON jump-to-watch methods log the uid, room id and JSON payload after starting the activity, and buildJumpLiveWatchIntent does the same. The catch blocks log with Logger.error(e), or with Logger.debug(e.getMessage()) followed by CrashReport.INSTANCE.report(e). The web-view dialog path uses Logger.debugTag("pp_web", ...). The pageFrom line in the back-room path only logs when DebugConfig.isDebug() is true. So this one class calls three methods on the logger: debug, error and debugTag.

The task is a migration, not a behaviour change. HttpRequests, AvatarManager and AppConfigService are moving from Logger to Logger6 in the same effort. HttpRequests swaps its import of unnamed.Logger for unnamed.Logger6. Leaving this helper on the old class would split log output across two paths and block removing Logger. I'll point each call at Logger6 and keep the method names, arguments, tags and message strings exactly as they are. That way anyone grepping logs for "jumpLiveWatch by json" or the "pp_web" tag still finds the same lines.

I could add a thin wrapper or a local alias, so that a future logger swap touches one spot instead of every call site. That would make this class look different from its siblings, which use Logger6 directly. It would also add an extra frame that could hurt any caller-location reporting. A direct rename keeps the whole codebase uniform and the change easy to review.

Before editing, I need to confirm Logger6 exposes the same static signatures this file uses. That means debug(String), error(Exception) and debugTag(String, String). The other migrated files rely on log, d and e, so those are evidently available, but the three used here still need a look. This file's import probably changes the way HttpRequests' does. I'll also check for any remaining reference to the old class, including fully-qualified uses, so the file doesn't end up mixing both.

Some edge cases need care. The crash-report calls next to the debug logs must stay exactly where they are, so error reporting is unaffected. The DebugConfig.isDebug() guard around the pageFrom log stays, so release builds still skip it. Several messages concatenate a JSONObject or a nullable back-room object. Those are built with string concatenation before the call, so the logger class doesn't change how they render. One message uses "$uid" and "$roomId" placeholders, which Java does not interpolate. Fixing that is a separate change, so I'll keep it out of this rename and keep the diff purely mechanical.

Verification is mostly compile-level: the module builds with no remaining reference to Logger from this class. Behaviourally, a test or manual check should confirm a few things. Each jump method still starts LiveWatchActivity with the same extras, data URI and action. buildJumpLiveWatchIntent still returns an intent with the expected URI. startLiveWatchWithBundle still swallows exceptions after logging them. If the logger can be stubbed, asserting that the web-view dialog path emits under the "pp_web" tag would confirm tags carried over unchanged.